The place search bottom sheet helper does not build. Its imports and calls use names that resolve to nothing in our dependencies: the activity type, the data binding lookup, the Rx disposable and operators, the logger, and the bottom sheet behaviour setters. Neighbouring screens have the same problem. I want the helper written against the real AndroidX, Material, RxJava 3 and Timber APIs, and against our own GeoLocator and LocationManager, so it compiles again. The picker should behave as before: the same debounced search, progress indicator, clear-to-null handling and expanded, non-draggable sheet.

Right now the helper is written against identifiers that don't match any API we ship. The activity parameter is typed as `c_2` from appcompat, the item binding comes from `f_2.d(...)`, the pending search is held as `be.b_2?` and cancelled with `d()`, and logging goes through `sg.a_2.a`. The Rx chain is a run of single letters (`e`, `z`, `t`, `j`, `g`, `h`, `x`), and the sheet is set up with `F0`, `D0` and `Q0`. These names are unclear and don't resolve, so the file can't compile. Other files in the module show the same pattern, so this is part of a wider cleanup rather than a local slip.

Most of the mapping follows from what each call does and what the comments say. The picker is shown from an `AppCompatActivity`. The disposable is RxJava 3's `Disposable` with `dispose()`. The search chain takes `(500, TimeUnit.MILLISECONDS)`, a scheduler pair and then three side-effect hooks before subscribing with a success and an error lambda. That reads as `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnDispose` and `subscribe`. The lambda bodies give the hooks away: one swaps the end icon for the progress bar, one restores the captured drawable at the end, and one restores state when the search is superseded. The behaviour calls take a boolean, a boolean and `STATE_EXPANDED`, so they become `setFitToContents(false)`, `setDraggable(false)` and `setState`. The item binding lookup becomes `DataBindingUtil.getBinding<LocationSearchItemBinding>`. All three logging calls go through `Timber.e`.

I'm keeping `delay` rather than switching to `debounce`. The debounce comes from disposing the previous disposable on every text change before starting a new chain, so `delay` plus dispose already drops stale searches. Changing the operator would alter timing for no gain. I'm also leaving the per-call locals as they are, because the doc comment relies on each sheet owning its own selection and pending search.

Two mappings touch our own code and need a look. `GeoLocator.getInstance()` becomes `GeoLocator.instance`, which assumes GeoLocator exposes a Kotlin property. The current-location step becomes `LocationManager.checkLocationPermissions(activity) { currentLocation, _, _ -> ... }`. I need to confirm that method takes the activity and a three-argument callback whose first argument is a nullable `Location`. If it only checks permissions without delivering a location, the short place search would lose its device-location bias. The full-address branch never calls it, and that stays the same.

The edge cases to preserve are these. A blank field disposes any pending search, marks the choice made with a null place and empties the suggestions. A replaced search must run `doOnDispose` so the end icon and drawable come back and the progress bar hides. An error clears the suggestions and logs. A failure while handling a selection logs, reports null and dismisses. The neighbouring fragments need the same kind of renaming, for example `onDestroyView`, `notifyItemRangeInserted` and `DataBindingUtil.getBinding`, so the module builds as a whole.

Compiling is the first check. After that, a test should cover the behaviour. Typing twice quickly should cancel the first search and show only the second result set. Clearing the field should report null on dismiss. The progress bar should be visible during a search and hidden after success, error or disposal, with the clear-text end icon restored. The full-address mode should skip the location step.